Audio node states are passed around as bare integers such as -1, 3, 4 and 5, both when an audio node is set up and when pause, restart and stop broadcasts are turned into audio actions. Readers cannot tell which number means recording, playing, paused or ready to play, so mistakes are easy and hard to spot. The state values should get readable names that every place setting or checking an audio state uses, with no change in behaviour.

In InkBrowser, a new audio node gets `AudioStatus(-1)` and a node that reuses an existing recording gets `AudioStatus(3)`. The broadcast receiver sends `isRecord ? 5 : 2` for pause, `isRecord ? 4 : 1` for restart and 3 for stop to `dispatchAudioAction`. AudioNodeItemView uses the same numbers in its click handlers and `updateState` switches, sometimes mixed with `MSG_RECORD_START` where a state is meant. I plan to define the states once on `AudioStatus`: `STATE_NONE`, `STATE_RECORD_PREPARE`, `STATE_RECORDING`, `STATE_RECORD_PAUSE`, `STATE_PLAY_PREPARE`, `STATE_PLAYING` and `STATE_PLAY_PAUSE`. Then I replace the literals in both files. I am not adding an enum, because the attribute, the view and `dispatchAudioAction` all pass plain ints and are used as `switch` labels. Compile-time int constants keep all of that working.

Each constant must keep its old number, so the whole change is a rename. Stop maps to `STATE_PLAY_PREPARE`, because 3 puts the view into the play-prepare layout. With the names in place, the receiver plainly sends play states when `extra_audio_type` marks a recording. The nearby comment also says 2 and 1, which does not match. That needs its own look, not this rename. A test should check that each intent action and each `isRecord` value sends the same integer to `dispatchAudioAction` as before. It should also check that new and reused nodes get the same initial `AudioStatus` value.